After a video is saved, its output URI has to be attached to the current activity's intent under the "output" extra before playback starts. The callback gets that intent from an odd, unrelated object rather than the screen actually showing the video. It needs to use the right activity's intent so playback can find the recorded file.

In the video-saved callback I take the saved URI from outputFileResults and attach it as the "output" extra on an intent. The comment says PreviewSurfaceListener reads this extra, so it has to be in place before playback starts. Right now the intent comes from com.peldefen.keybox.R.getIntent(). It is unclear what that object is, and nothing ties it to the activity hosting this view. If it isn't the live activity, the listener probably never sees the URI.

The callback already holds `view`, and I use it right afterwards to toggle J and G visibility. So I take the activity from view.getContext(), cast it to Activity, and put the extra on its intent. This assumes the view's context is the activity itself and not a wrapper such as a ContextThemeWrapper. That assumption still needs checking where the view is inflated. I have to add the android.app.Activity import. A test should confirm that after onVideoSaved, the hosting activity's intent carries "output" equal to the saved URI before playback begins.